In the stat upload request builders, the JSON object that becomes the request body is named `paramObj`. That name suggests query or form parameters, not the body that `buildBody` returns. Across the request classes the same name is also used for different things, such as a per-item object and the body. I want the naming to say what each object actually is, so these builders are easier to read. Request output and logging should stay exactly as they are.

In StatUploadRequest, `buildBody` creates a `JSONObject` called `paramObj`. It fills it with manufacturer, phone type, empty session time and start, and the app path, then attaches the `statArray` under `itemsKey` when `statItems` is non-empty. It logs the size and a log-friendly copy through `toLogString`, and returns the string form. The object is the request body, so I'll rename it `body` here and rename `toLogString`'s parameter the same way. `toLogString` only deep-copies the object it receives and edits the items in that copy, so the name "body" fits there too. The rename is purely local. It touches no field names, keys or control flow, so the JSON produced and the debug output stay identical.

I'll apply the same rename to the sibling builders so they agree. EventStatRequest and FileUploadRequest both build a top-level object in `buildBody` and get `body`. In EventStatRequest, `fillExtras` receives a per-item object, not the whole request, so its parameter becomes `item` rather than `body`, which keeps the two meanings apart. CityListRequest's `fillParams` parameter is renamed `body` for consistency, even though that method only calls `putParam`. Because these are private or protected local names, no callers change. I'll still check whether any subclass overrides `fillParams` by signature, since parameter names don't affect overriding. No new test is needed. Any existing test comparing `buildBody` output should pass unchanged, and that is the property to keep.